Robolectric tests and the scripted app-start runs have no way to take the device offline and bring it back. That leaves the app's behaviour when connectivity drops or returns, and any screen that reacts to it, untested and impossible to show. We need a test helper that switches the network on or off the way a real device does, including the connectivity broadcast, so that receivers registered through an activity see what they would on a device.

The shared test helper object can start the stub server, clear the Realm store and advance the main looper, but it cannot touch connectivity. Stopping the stub server is not the same thing: it makes requests fail, yet ConnectivityManager still reports a connection and no CONNECTIVITY_ACTION broadcast goes out. So I want a function that takes the activity and an on/off flag. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when off. It then builds the connectivity intent with EXTRA_NO_CONNECTIVITY set to the inverse of the flag and delivers it to every registered receiver whose filter matches that action.

I deliver by hand rather than with sendBroadcast because of one mismatch. Robolectric records a receiver registered through the activity against the activity's base context, but on a device onReceive gets the activity. Any receiver that casts its context to the activity would break. So when the recorded context is identical to activity.baseContext I pass the activity instead, and otherwise pass the recorded context. The scripted start runner then gets a "network on|off" step that calls this with the top activity. A test should check that switching off makes the app's no-connection handling appear and switching on clears it.